Our Compose screen code is full of explicit casts on values read from composition locals: density, layout direction and view configuration are cast to their own types at every layout group, even though the read already carries that type. The preparing screen repeats this in each of its nested layouts, and the other screens built the same way (video result, split result, tab labels) do too. The casts add noise, make the layout blocks harder to read, and are probably flagged as redundant by the IDE. I want these reads written plainly, with no change in behaviour.

The preparing screen builds its UI from several nested layout groups: the outer screen column, the content column, a ring box, a row, a label column and a cancel box. Each one opens a replaceable group with the same key and then reads three composition locals through `composer.consume`: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. It assigns each result to a local of type `Density`, `LayoutDirection` or `ViewConfiguration`, and every read also carries an explicit cast to that type. Near the top, the density that the resize callback captures is read the same way: `consume` is cast to `Density` and then `getDensity()` is called, so pixels can later be turned into dp without another composition read.

As I understand it, `consume` is generic over the type of the composition local it is given, and each of these locals is declared with its value type. The type already flows to the call site, so the casts add nothing and are only clutter. Before I rely on that, I still want to check the `consume` signature and the declared types of these three locals. If any of them came back raw or as `Object`, the assignments would stop compiling once the cast is gone.

The fix is simply to drop the casts and leave everything else as it is. I'm not going to pull the triple read into a helper, even though the code invites it by repeating the same three lines in every group. These blocks follow the fixed layout pattern of replaceable-group start, consumes, factory and materializer. Restructuring them would risk disturbing group keys and ordering, which matters far more than the duplication does. I also keep the declared types on the left-hand side, so a reader still sees what each local holds. For the captured density I keep the `final float` and the `getDensity()` call and only remove the cast. That leaves a pair of parentheses around the `consume` call, which is harmless.

At runtime nothing should change. With generics, the compiler inserts the same checked conversion when a generic result is assigned to a concrete type, so dropping the source-level cast does not drop the check. The group keys, the `$changed` flags passed along (48, 54, 6, 0 and so on), and the order of the consume calls all stay the same. Recomposition and slot-table layout should therefore be identical. One edge case is that the captured density feeds a callback outside composition. Its value and the moment it is read are the same as before, so that behaviour holds.

The same redundant pattern shows up across the other screens that share this structure: the video result screen, the split result screen and the tab label content. It also appears in further places I'll search for. I'll apply the same cleanup there so the codebase reads consistently, rather than leaving half the screens with casts and half without. A search for casts placed in front of `consume(CompositionLocalsKt.` should find the remaining sites.

For verification, the main guard is that the module still compiles cleanly. That confirms the generic types line up at every site I touched. Beyond that, existing UI or screenshot tests for the preparing screen and the result screens should pass unchanged, since layout and density-dependent sizing must be exactly as before. If there is a test for the resize callback's pixel-to-dp conversion, it should still produce the same dp values for a given density.